The Midlet's screen-state and ad flags have misleading names. The screen shown by `startGame()` is called the "joke" screen even though it is the game screen, and the boolean that switches the billboard ad timer on and off is just called `logic`. Rename these so their purpose is obvious to whoever maintains the ad and screen flow next.

In Midlet, `startGame()` sets `CURRENT_SCREEN` to `JOKE_SCREEN` (value 2) and then shows `gameScreen`, so the name names the wrong screen. The static `logic` flag is read by AdTimerTask to decide whether to count ticks toward showing a billboard, which the name does not say at all. I'm renaming `JOKE_SCREEN` to `GAME_SCREEN` and `logic` to `billboardsEnabled`. The values stay the same (2 and true), so behaviour does not change. I'm also doing a similar cleanup in AdTimerTask and GameScreen, such as `billboardTicks` and `topBannerItem`, so the vocabulary matches.

Both fields are public static, so every reference across the project has to move together. AdTimerTask's `Midlet.logic` check becomes `Midlet.billboardsEnabled`. Any other reader or writer of `JOKE_SCREEN` or `logic` still needs a search to confirm it is updated. A compile is the main check. If anything is tested, it should confirm that after `startGame()`, `CURRENT_SCREEN` equals `GAME_SCREEN`, and that billboards still cycle when the flag is true.